The screen for adding or editing a calendar event has no control for choosing the event's day and its start and end times, or for marking it all day. A new event therefore keeps its default time, and an existing event cannot be moved to another day or time. Users need to pick the start and end day and time, or all day, on that screen. The server should store exactly what they picked, and the event should then appear on the right day in the calendar and on Today. Other settings on the screen, such as reminders and recurrence, should follow the new start.

EditCalendarItemActivity builds the happens, starts/ends, reminder, recurrence and attendees dialogs and links them through listeners. A start change in starts/ends reaches the reminder and recurrence dialogs, and recurrence reports back to starts/ends. None of these lets the user set the item's date and its time range directly. The project already has a from/to dialog that does this: start and end mini calendars, time pickers, and an all-day choice. It sits in an old package and uses a custom time picker, so I'll move it into the calendar dialog package, switch it to the plain TimePicker, and wire it in beside the other dialogs rather than add more to starts/ends.

The wiring has to run both ways. The from/to dialog sends start changes to the reminder, recurrence and starts/ends dialogs, and it also listens for start changes from recurrence and starts/ends, as well as for the repeats checkbox. It gets its own dialog id in onCreateDialog, and its state is saved and restored under a "fromTo" key. It is created in the same block as mHappensDialog, so the existing null check in onSaveInstanceState still covers it. The layout needs a from_to_display view for it to attach to. I still need to check that a dialog which receives a start change does not send it straight back, because the new two-way links between from/to and starts/ends, and between from/to and recurrence, could loop.

A second problem appears once the date can change. Today the activity copies the item only when EXTRA_COPY is set; otherwise mItem is the provider's own cached object. The provider moves that object to each day it lists it on, and the save compares the edited item with the stored one. If the dialogs write a new start date straight into the shared object, the cached item changes before the save ever runs, and the comparison probably sees no move. So I'll always parse a fresh copy from the item's JSON and give it a new random id only when inserting. A comment at that spot will say why, so nobody later puts back the direct reference as an optimisation.

There are edge cases around midnight. Moving the start keeps the duration, so the end can roll onto a later day; the dialog should then redraw the dates as well as the times. The default-time reset has the same problem: after 22:00 the end is midnight, which is not after the start, so the date span needs one more day. Otherwise the item would end before it begins. All-day items should be stored with zero times and the all-day flag set, whatever time was on the pickers.

Other work follows from the move: the dialog's imports point at the new model and util packages, and MiniCalendar takes its FontSizeAccessibility from activity.getActivity() instead of casting the activity. I also need to check that the old package has nothing else that still refers to the dialog.

The test should extend job 22 to add two events through the edit screen. The first goes two days ahead at 15:30 and should be stored as that day, 15:30:00 to 16:30:00, with the all-day flag 0. The second goes one day ahead as all day and should be stored as 0:00:00 to 0:00:00 with flag 1. The calendar should then show each event on its own day, one with its time and one as "All Day", and Today should list the all-day event. A taller screen qualifier keeps the third agenda day and Today's calendar card on screen.